When the pay-stay create request or the payment method request returns a response that cannot be parsed, or is unsuccessful, the screen shows a fixed generic message such as "cannot reach server" or "payment method request failed". Users should instead see the server's actual error, handled the same way as other API failures.

In these callbacks, a null result from PayStayCreateResponse.fromJSONString or StandardResponse.fromJSONString, and the unsuccessful branch of the payment method request, each dismiss the progress indicator and build their own ErrorDialog with a hard-coded string. That throws away the raw data and the result object, so whatever the backend actually said is lost. The callback already has an errorHappened(data, result) path, which is probably where other failures go. I'll send these three cases through it rather than improve each inline dialog, so every failure is handled in one place.

I need to check that errorHappened dismisses the progress indicator, because the inline dismissProgress calls go away. I also need to check how it copes with data that isn't valid JSON. A test should feed malformed and unsuccessful responses and confirm that the progress is gone and one error message appears.